The chat message holders and message views reach their layouts, view ids and drawables through the hand-kept AppResources wrapper (LayoutRes, IdRes, DrawableRes) rather than the generated R class in customer.res. This indirection has to be kept in step with the real resources by hand. It also makes the chat and message code read differently from ordinary Android code. MoneyMessageHolder and its sibling holders and views should look up their layouts, ids and placeholder drawable straight from R. Inflation, view lookup, click behaviour and the placeholder fallback should all behave exactly as they do today.

Right now MoneyMessageHolder imports three nested classes from AppResources. It inflates chat_money_message_item through LayoutRes into messageContainer with attachToRoot true and marks the returned itemView clickable. It then looks up the title, content, image, validity, amount, panel and image-mask views from convertView through IdRes. When a message has no image, it loads ic_image_placeholder through DrawableRes. RecommendMessageHolder, MoneyMessageView and DiscountMessageView follow the same pattern. The views use the AppResources.X.name form rather than separate imports.

What I want is a direct reference to the generated resource class. I'll replace the three nested imports with a single import of customer.res.R. Each constant becomes R.layout, R.id or R.drawable under the same resource name. I could instead keep AppResources and add a few more aliases to it, but that keeps the wrapper alive, and the wrapper is what I'm trying to drop. Moving to R is mechanical and keeps each lookup one-to-one. It does assume that every name referenced today (chat_money_message_item, message_title, message_content, message_image, message_validity_range, amount_label, message_panel, message_image_mask, ic_image_placeholder) exists as a real resource in customer.res. The compiler will confirm that.

The behaviour has to stay exactly the same. The inflate call still returns messageContainer, not the child, so the click listener still lands on the container. The findViewById calls still search convertView, which includes the layout that was just attached. I'm not touching any of that logic, only the resource references. The placeholder branch keeps using getResources().getDrawable, with only its argument changing.

Other classes that still import AppResources need the same treatment. After that, it's worth checking whether anything still depends on the wrapper. A test should inflate a money message row and check that every field lookup returns a non-null view of the expected type. It should also bind a message with no image and confirm the placeholder drawable is set. Tapping the container should still reach the listener set in bindMessage.